When the debug options dialog is opened through its single-argument constructor, the option lists it returns are null rather than empty. Callers then have to special-case that path or they fail. The dialog should always behave as if it starts with an empty server option list, whichever constructor is used.

The one-argument constructor of MSDebugOptionsDialog only calls super(_parentShell). Its comment says it leaves both option vectors unset and that only the two-argument constructor prepares them. So getNewServerDebugOptions returns null on that path, and its comment says so too. That inconsistency makes every caller null-check, and anything in the dialog that iterates the server options probably trips on it as well.

Rather than adding null guards in each method or duplicating the two-argument constructor's setup, I delegate with this(_parentShell, new Vector()). That way there is one initialization path, and whatever the two-argument constructor builds, including mNewServerOptions, gets set up the same way. I also correct both doc comments so the getter is described as returning an empty list when nothing changed, with no null case. A test should build the dialog with only a shell and check that getNewServerDebugOptions is non-null and empty.